Pages that become visible in an Android WebView never report `onPageCommitVisible` to Dart. The webview client forwards `onPageStarted`, form resubmission and client-cert requests, but not this event, so Dart listeners never fire. The task runner that should send it expects webview and messaging types the plugin does not use. Its audio-queue branch has the same kind of mismatch with the result object it is handed. Commit-visible events should reach Dart with the client, the webview and the URL, and channel replies and errors should be reported like the other webview events.

Today `TaskRunnable` chooses its work by `type`. Type 1 is meant to send `WebViewClient.onPageCommitVisible` to Dart. It casts `value` to `WebViewFlutterApi.InstanceArg`, takes a `FlutterApiRegistry` from it, checks `containsIdentifier`, logs a missing instance through `ErrorLog.record`, and sends through a `MessageChannel` with a `ChannelReply`. The working webview code uses none of these. `WebViewClientProxyApi.WebViewClientImpl` holds an `api` whose `pigeonRegistrar` has the instance manager, codec and binary messenger. The client impl does not even override `onPageCommitVisible`. So the event is dropped at the source, and the branch could not run with the real objects anyway.

My plan is to match the branch to what the client impl will post. I add the override `onPageCommitVisible`, which posts `TaskRunnable(this, view, url, 1)` on the main handler, the same way `onPageStarted` posts its runnable. In the runnable I cast `value` to `WebViewClientImpl`, read `pigeonRegistrar`, check `containsInstance`, and send on Flutter's `BasicMessageChannel` with the pigeon channel name already in the branch. I could give this event its own runnable class, as `onPageStarted` has. I don't, because type 1 already has the message layout, so fixing the types keeps the change small.

The reply needs a decoder that names the right channel. `B4.e_2` decodes `onPageStarted` replies for kind 5. I extend it so any other kind names `onPageCommitVisible` in the channel-error message, and pass `B4.e_2(1, webViewFlutterApi)` as the reply, with the `ApiCallback` as the callback. That way a non-list reply becomes a `channel-error` that names this channel, and error triples and successes behave as they do for `onPageStarted`. When the instance is missing, nothing is sent and the branch builds a `PigeonError` with the same code and message. Whether that error should also be handed to the callback still needs a look.

The other branches need the same type fixes. The audio-queue branch receives a Flutter `MethodChannel.Result`, not a `MessageReply`, so I change that cast. The comment there already says a null args map throws inside the try, so the caller gets the error reply. The audio-stream branch keeps its check that the stream has not been started, with the same message and condition, but calls `H.z_2.j` instead of `Preconditions.checkState`. That name is unclear, so I will confirm it has the same semantics. This branch needs a `ConfigRecord` holding an `AudioStream`, with `started`, `checkNotReleased`, `recordingHandler` and `executor`. Those classes have to exist in the package.

For tests, the webview plugin test should call `client.onPageCommitVisible(webView, url)` between `onPageStarted` and `onFormResubmission`. After idling, it should assert that Dart received the message, in order, with the client, the webview and the URL. The reply-decoder test should cover `B4.e_2(1)` for error triples, success and non-list replies. A separate Robolectric test should drive the other branches the way their libraries call them. That covers the audio-stream handler and executor, the encoder stop then release, the pixel-copy step, and the audio queue with a `MethodChannel.Result`. For the queue, a valid map should produce a success and a null map a `NullPointerException` error.